The onboarding steps decide whether the user "has location" by checking for coarse location specifically. A user who holds location access another way can be treated as having none. They may be asked again for foreground location, and they may skip the phone and background steps. These gates should follow whether the user holds any location permission.

In the base onboarding rules, needsForegroundPermission is true on FOREGROUND_PAGE while hasCoarseLocation is false. needsPhonePermission is true on FOREGROUND_PAGE once coarse is held, or on PHONE_PAGE, but only while READ_PHONE_STATE is missing. needsBackgroundPermission, which subclasses may override, is true on any page except COMPLETE_PAGE when coarse is held. Each of these asks whether any location is granted, so I switch all three to hasLocation and update the doc comments to match. The checker probably treats hasLocation as "some location held".

I could redefine hasCoarseLocation to mean "any". That would break the places that really mean coarse: the coarse entry in permission lists and the COARSE_LOCATION snapshot key. So I keep both checks and pick the one whose meaning fits. Other code needs the same sorting: the coordinator, the background page rule, both location providers and the reprompt policy move to hasLocation for gating, and the coarse-specific entries move to hasCoarseLocation. Subclasses that override needsBackgroundPermission still need a look.

Tests should pin down two cases. On the foreground page, a user who holds location but not coarse should move on to the phone step. The background step should still be reached on pages other than COMPLETE_PAGE. Test mocks should stub hasLocation and hasCoarseLocation separately.